The start tests wait on the asynchronous update check in their own way. Each test has its own polling loop, and each counts log occurrences with a different hand-written split expression. The update check runs in a thread of its own, so its log lines can arrive late or mix with later output. Start, reload and the assertions that count lines then become flaky or hard to read. Every test should see a finished update check and count log text in one clear way.

Right now StartTest polls the log after start() with loops of up to 50 sleeps of 100 ms. The loops look for "Update successful" or "No update available.", and one checks whether a split gives fewer than 3 parts. The counts are done with raw regex splits: one pattern needs escaped brackets, and another counts parts instead of matches, which is why it expects 3. The cause is that the update check is its own thread and start() returns before it has logged its end. Any test can race it, including the new console and player-command tests that run "reload", so fixing only StartTest would not be enough.

I want ServerTest to do the waiting. After start, and after any "reload" console line, it should wait until the number of "Checking for updates..." lines is no greater than the combined count of "No update available." and "Update successful". That needs a count(text) helper that quotes the text literally with Pattern.quote and returns matches rather than split parts. With it, StartTest can drop its loops. The severe-warning check becomes count("[SEVERE] [Blackjack]") == 3, and the second-start check becomes count("No update available.") == 2. I need to check how a failed check ("not json") ends. It probably also logs "No update available.", since the old test expects that line twice after two starts, so the wait condition still holds. The wait is bounded and does not fail when it runs out, so a hung check shows up as a failed assertion, not a stuck test.